The encoder configuration code is hard to read and review. Several local names are misspelled (for example the result flag returned from the device-config query), the media-capability query type is written as a bare negative number that doesn't match how the protocol documents that info type, and a few values pass through throwaway temporaries before being stored. The same query-type literal and similar spelling slips also appear in other parts of the SDK. I'd like this tidied so the code states its intent plainly, with no change at all to what is sent to the device or what callers get back.

The encode config class queries the device in several places through AVNetSDK.AV_GetDeviceConfig. It stores the boolean outcome in a local named bReulst in some methods and bResult in others, and on failure sets AV_NET_WAIT_TIMEOUT as the last error and returns false. The media-capability lookups build a CFG_MediaAbility with nInfoType = -46 for channel 0 and channel 1. The capability-fetch path also copies outPut.val into a local (res) and then assigns that local to info.mPreCapture or info.mbEncodeCap. None of this is wrong in behaviour. It is just noisy and inconsistent, and the -46 reads like an arbitrary sentinel rather than a protocol code.

The main point to get right is the literal. Written as a byte, the info type is 0xD2, and the byte cast of 0xD2 is -46 exactly, so writing it as (byte) 0xD2 changes the form but not the value. If nInfoType is a byte field the stored bits are identical. If it is a wider integer type, the cast still sign-extends to -46. Writing plain 0xD2 would be different in that case, because it would store 210, so the explicit cast is required, not cosmetic. I prefer this over a named constant because it keeps the edit local and doesn't add a new symbol that other modules would need to share. The same literal appears in CDeviceFuncMdl's media-ability query, and I'll write it the same way there so both read alike.

The temporaries are safe to inline. The cast to ClassPrevideoCapture[] stays, and the cast to Integer still unboxes into mbEncodeCap. A null or wrongly typed outPut.val therefore behaves the same way it does now. A wrong type throws a ClassCastException at the same point. A null throws a NullPointerException when unboxed into mbEncodeCap, while mPreCapture simply becomes null. The renames of bReulst to bResult are purely local. In the second method a bResult variable already exists in sibling blocks, but each sits in its own block scope, so there is no redeclaration conflict. The guards around these blocks, such as the info.mExtraMap == null check, stay as they are.

The same sweep covers other files: the TimeSectionsElemt split array in the record plan response, channelegualnum in the IO control module (where the redundant int cast on trriger_mode elements can go, provided the element type already converts cleanly to Integer.valueOf), nResoult and the strPwaaword parameter in CDevice, and the needless COperate-typed locals that are immediately downcast to CSequenceOperate. Renaming a parameter doesn't affect callers. Tightening the local's declared type to CSequenceOperate is fine as long as pushOperate accepts a COperate, which it must already do.

There is nothing new to assert, so a test should pin down equivalence. The CFG_MediaAbility handed to AV_GetDeviceConfig should carry nInfoType equal to -46 for both channel queries. The failure path should still return false and set AV_NET_WAIT_TIMEOUT. mPreCapture and mbEncodeCap should end up holding exactly what outPut.val carried.